The application context holder that camera, detection and beauty code reads from is called AppContext2. That name is unclear and inconsistent. Callers should use the plainly named AppContext holder instead, so the context setup is easy to find and uses one name everywhere.

Right now CameraV2Controller takes the CameraManager from AppContext2.mContext when it picks a camera id. The same static context is used by CameraBase.reportOpenFailure for the permission and device-policy checks, by DefaultCameraParameters and CameraV1 to get the WindowManager, and by FaceDetector, FuCvDetector and BeautyHelper to initialize cvlib. The behaviour is fine; only the name is the problem. The holder is probably in com.lm.camerabase.config, and every reference to it needs switching to AppContext. I am not wrapping it or adding an accessor. That would touch the initialization order that these call sites depend on, for example the rule that mContext must be set before the rotation lookup.

This is a rename. Each import and each mContext use in this controller and the other files has to change together, or the build breaks. That includes the Robolectric tests, which assign AppContext.mContext in their setup or test methods. I still need to check that AppContext really exposes mContext as a static field, and that nothing else is left pointing at AppContext2. The existing tests for display orientation, face detection and rendering should pass unchanged once they set AppContext.mContext.